The data binding class for the activity form, and its sibling binding classes, use short names whose meaning is unclear for the binding component type and for every lifecycle override. No one can tell which method runs the bindings, reports pending work, invalidates, handles field changes or sets variables. The field-change handler also takes its arguments in a different order from the standard data binding API. These classes should follow the standard binding API names and signatures, so they are readable and clearly override the framework's methods.

ActivityFormBinding extends SearchPanelBinding and binds nothing. Its constructor takes a d_2 as the component. V clears dirtyFlags under the lock, a0 reports whether dirtyFlags is non-zero, and d0 sets it to 0x1 and then calls n0. j0 always returns false, and r0 returns true. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable on ViewDataBinding, but nothing in the names says so. I want the real names: androidx.databinding.DataBindingComponent for the constructor and the standard method names, with the bodies left untouched.

The field-change method needs the most care. j0 takes (localFieldId, fieldId, object), while ViewDataBinding's onFieldChange takes (localFieldId, Object, fieldId). Renaming it without reordering would leave an @Override that does not match, or that quietly binds to the wrong slots. Here neither argument is read, so behaviour does not change. Even so, the signature has to match exactly, as it does in the sibling bindings EmailItemBindingImpl, SavingDrawerBinding and TrailGuideTextBinding, which change alongside this one. SearchPanelBinding probably has to accept DataBindingComponent in its constructor and extend the real ViewDataBinding. I still need to check that, along with any callers that use the old short names.

The main test is compilation, since every @Override has to resolve against the library base class. Beyond that, a small test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false and that setVariable keeps its current return value.